Two problems in the reading flow. First, the reading achievement page keeps observing its view model after it closes, so a finished page can still react to its article data or word-lookup results and can dismiss a loading indicator that belongs to another page. Once the page is destroyed, nothing should observe its view model. Second, when a reader looks up enough words in an article to get the "生词较多" dialog and picks "去首页", the article should close and move on to the achievement screen. It should not ask the reader to "请完成阅读并答题后再退出".

In ReadAchievementActivity.onCreateObserver, both the data and wordDetailData observers are registered with observeForever. Each one calls dismissLoading and then binds the data or opens the explanation dialog. Nothing removes them, so they outlive the activity. Passing the activity as the lifecycle owner, observe(this), fixes this: LiveData then drops both observers when the page is destroyed. That is simpler and more reliable than saving the observers and removing them by hand in onDestroy. The existing comment about assigning binding.data before setData still holds. Only the registration changes. One edge case is a result that arrives while the page is stopped. It will now be delivered on restart rather than at once. That seems right, because the page should not dismiss loading or show a dialog while it is not visible.

To prove the leak is gone, I'll extend j20. It keeps the Robolectric controller, takes the page through pause, stop and destroy after the existing speed and ability checks, and then asserts that neither data nor wordDetailData has observers. The placement tests should get matching assertions through a shared close helper. Those assertions need the guide and test screens to expose their view models too.

For the hard-words dialog, a new test j18 opens article 2 and looks up words until "生词较多" appears. It stops tapping once the dialog shows, and dismisses each explanation dialog along the way. It then clicks "去首页" and expects ReadAchievementActivity to start and the article to be finishing. It also checks that no shown dialog contains the finish-reading prompt. I still need to look at how ArticleDetailActivity handles that button. My guess is that its finish path goes through the same back handling that asks the reader to complete the article and answer the questions, so the dialog's exit needs its own route that skips that guard.